When a stored product is opened for editing, its pictures are downloaded again. They go into the list that is saved in whatever order the downloads happen to finish. Saving can therefore shuffle the product's pictures. The saved order should always match the order of the picture rows in the form, even when pictures come back out of order or straight from cache.

Right now each row's Picasso target calls `lstImage.add(bitmap)` when its picture arrives, as long as the row is not GONE. `lstImage` therefore fills in completion order, not row order, and the save uploads them in that order. I want each bitmap inserted at its row's position instead. For that I count the earlier rows, from child 1 up to this row's index in `productImageList`, whose picture (element 1 of the close button's tag list) is already in `lstImage`. Rows that are still loading or were closed probably don't count, since their bitmap isn't in the list. Counting membership this way avoids keeping a separate index map in step with row closes.

There is a catch. When Picasso serves from its memory cache it probably calls `onBitmapLoaded` synchronously inside `into()`. Today the row is added to `productImageList` only afterwards, so `indexOfChild` would not find it. So I move `addView` before the `Picasso` call. Tests should feed the targets their pictures in reverse row order and check that the saved order matches the rows and that the chosen main picture is kept. They should also reopen the form with a warm cache and check the order of `lstImage`.